The data-store access class no longer compiles against the code around it. The public member injectors for the property and config repositories need to see it. Device vehicle type and the DAO's characteristic insert now have different types. The cache must build and store the same values.

Right now `DataStoreAccessImp` is declared `internal`. But `PropertyRepositoryImp_MembersInjector` and `ConfigRepositoryImp_MembersInjector` are public Java classes that take `Provider<DataStoreAccessImp>` in public constructors and static inject methods. Keeping the class module-internal is probably what is breaking that wiring, so I am making it public rather than rewriting the injectors. Storing the config calls `putLong` with `deviceInfo.vehicleType`, which apparently is no longer a `Long`. I convert it with `toLong()` so the value stored under `CONFIG_STORE_VEHICLE_TYPE` plus the device serial still matches the comparison `ConfigRepositoryImp` makes, which also uses `vehicleType.toLong()`.

The DAO's `insertCharacteristic` now seems to want a non-null argument. `storeCharacteristic` still accepts a nullable `CMBTCharacteristicImp?`, so for now I assert non-null at the call. This means a null characteristic with caching enabled now throws instead of reaching Room. Callers still need a look to confirm none pass null. A test should pin down two things: a stored vehicle type reads back through `configLastVehicleType` and makes `vehicleTypeDifferent` false, and storing a characteristic with caching on reaches the DAO.